JC_Result_Bean carries getters that nothing reads: getSeason, getHost_half_score, getAway_half_score, getBenefit and isSeasonTypy. Trim this dead API so the bean only exposes what the app actually reads. Callers' behaviour and the stored data should stay as they are.

JC_Result_Bean is a plain data holder with a getter and setter for each field. For season, host_half_score, away_half_score, benefit and SeasonTypy, the readers getSeason, getHost_half_score, getAway_half_score, getBenefit and isSeasonTypy probably have no callers. Before I drop them I still need to check the whole project, including layouts or adapters that might reach them by name. This is part of a wider cleanup of unused surface; ImageLoaderFast has already lost its memory-only branch.

I delete only the readers. The setters and fields stay, because those values may still be filled in when the result data is deserialized. Removing the fields too would risk breaking that mapping. If any reflection- or JSON-based serializer walks the getters, its output would lose these keys, so that path needs a check. A test should confirm that populating the bean still succeeds and that screens which show scores and league data render as before.